Responses to the file-list and Palmbook link requests in the buying-links dialog are routed by overloading the response status code with request identifiers. This is fragile and couples routing to status values. Responses should be dispatched by which request produced them, not by their status.

Right now onResponseDone switches on response.status. It matches REQUEST_TIME_GET_PAGE_FILES to ItemFilesResponseHandler and REQUEST_TIME_GET_PALMBOOK_LINK to LinkResponseHandler. The doc comment admits the hack: the request timeout values, 10 and 11, leak into the status field, and routing only works while those constants stay distinct and keep those values. That mixes two unrelated things. A real status code that happens to equal 10 or 11 would be misrouted. A failed request whose status is overwritten would be silently dropped.

I'll switch on response.requestTimeout instead, so the tag travels with the response as its own field. The Response class probably needs to carry that field, and whoever builds Response from a request has to copy the request's timeout into it and stop stuffing it into status. That other code still needs a look. A test should confirm that a file-list response and a link response each reach the right handler regardless of their status value.